Pressing any hardware key on the video label screen, such as volume down, saves the labels, sets the result and can close the screen. Only the back key should save the chosen labels, return them to the caller and leave. Other keys should do nothing here.

In onKeyDown, the label-saving block sits after the enclosing if, not inside it. That if probably checks for the back key, since it holds the labelSelectionFragment.cancelEdit() check. So for any key, the handler runs the rest. If saveLabelsEnd has entries, it writes them to labelSP under "videos" and sets result 101 with them. Otherwise it sets result 101 with saveLabels and calls finish(). A volume press can therefore end the activity or overwrite stored labels.

The fix is to move the whole save-and-result block inside that same branch, after the cancelEdit early return, so an open edit is still cancelled first. I keep the existing behaviour that the non-empty path does not call finish() itself and relies on super.onKeyDown to close on back. The test should dispatch KEYCODE_VOLUME_DOWN and confirm the activity is not finishing and has no result intent. It should then dispatch KEYCODE_BACK and confirm the activity finishes and the "label" extra carries the expected channel titles.